The app has no injectable theme settings object, so nothing can get the stored theme (UserSettings) from the app graph. Screens like the main activity need it to read and save the user's theme and dark-mode choice. We want one app-wide UserSettings, built from the application context and the shared preferences store.

ProviderFactory switches on providerIndex and builds each binding through the matching AppModule factory. The valid indices today are 0 to 17. Any other index fails with an AssertionError only on the first get(), not in the constructor. The component is about to hold a themeSettings provider at index 18, so the factory needs a case 18. That case takes the context from ApplicationContextModule_ProvideContextFactory, null-checks it with Preconditions the same way case 17 does for the Google client, and calls AppModule_ProvidesThemeSettingsFactory.providesThemeSettings. It passes the module, the context and the shared preference provider's value, cast to SharedPrefs.

I reuse owner.sharedPreference instead of building a new preferences instance, so theme data sits in the same store as everything else. The component wraps the provider in DoubleCheck, so it stays a single instance. I also update the default-branch comment to 0 to 18. The module must actually have providesThemeSettings, and the index in AppComponent must match. A test should check that the provider at index 18 gives back the same UserSettings on repeated get(), and that index 19 still fails with an AssertionError.